The app's test suite only exercises a portal that always answers correctly. Nothing checks what the app does when the portal's server errors out. Login, registration, OTP, fee details, requests, home and complaint screens should each be checked against a failing portal. They should show the "Something went wrong" toast or stay open with their input intact, not crash, advance, or save a login.

Every test extends AppTestBase. Its startApp brings up the fake HostelPortal and stopPortal stops it afterwards. The app reaches the portal through Rest_Api_Call.BASE_URL, so a test can only ever see good answers. To reach the error branches, I need a way to point BASE_URL at something that always fails.

I'll add a protected helper to the base class. It lazily starts a JDK HttpServer bound to 127.0.0.1 on an ephemeral port, drains each request body, and replies 500 with no body. Then it repoints BASE_URL at that server. Using a real loopback server rather than mocking the client keeps the app's networking path intact, so the app's own error handling is what the tests exercise. A closed port would test connection failure instead of an HTTP error, which is a different path.

The server is created only once per test, so repeated calls reuse it. stopPortal stops it when it is non-null. The helper never restores BASE_URL, so tests that need the good portal again, like a fail-once flow in registration, reset it to portal.url() themselves. Tests should pin down the toast text, that no activity starts, and that the login preference stays empty.